The database has a calendar_accounts table, added by MIGRATION_10_11, that records which device calendars the app has seen and whether each one is shown. The rest of the app has no way to read or change that table through the Room database. Code needs to be able to list those rows, insert, update and delete them, and switch a calendar's visibility.

VeltazaDatabase exposes one abstract accessor per DAO: profileDao, userSettingsDao, masterLabelDao and others. Nothing reaches calendar_accounts. I am adding a CalendarAccountDao interface with getAll, list-based insert (REPLACE on conflict), update, delete, and an updateVisibility query keyed on calendarId rather than on the primary key id. I then need an abstract calendarAccountDao() accessor in the database class, using the same pattern as the existing accessors. The generated VeltazaDatabase_Impl has to override it with the same lazy, synchronized construction it uses for _masterLabelDao. The CalendarAccount entity also needs a look, to confirm that its columns are id, calendarId and visible. It should also be registered in the database's entity list.

The test should run under Robolectric on the in-memory database. It should insert a CalendarAccount with both id and calendarId set, then call updateVisibility(1, 5). Finally it should check that getAll() returns that row with getVisible() true. That confirms the accessor is wired up and that the integer visible value maps to a boolean.